Several Robolectric tests each build an AppContainer the same way: they set the signage.baseUrl system property to the fake backend's URL, then construct the container over the Robolectric application. Some tests repeat this inline and some keep private helpers that do it. I want a single shared way to build a container pointed at a backend, so the tests stay consistent and changes happen in one place.

Today SignageRepositoryTest sets signage.baseUrl to backend.baseUrl by hand and then calls AppContainer(RuntimeEnvironment.getApplication()). RemoteScreenViewModelTest and the playerViewModel helper do the same inline. ManifestCacheTest and AppContainerApiTest each keep their own private container() that does the same. Because of this, if the way SignageApplication.onCreate builds the container changes, five places would drift. I'll add a top-level appContainer(backend) next to playerViewModel in the shared test helpers file. It sets the property and returns the container. Every call site then uses it, including playerViewModel itself. After that, the RuntimeEnvironment imports in the test classes become unused and can go.

The tests still clear signage.baseUrl after each test. So setting the property on every call, as before, keeps behaviour the same. This also applies to theSessionSurvivesANewContainerOverTheSameStore, which builds three containers over the same store. No new test is needed: the existing ones should pass unchanged, which shows the helper is a straight replacement.